Scan-rule aspects only become the original Thaumcraft object tags of their stacks when some code first asks for a scan stack. Until that happens, the legacy runtime knows nothing about those aspects, so any lookup that goes straight to the original's object tags sees them missing. The first caller also pays the whole registration cost, under a lock. The scan rules' aspects should be registered as object tags once mod loading finishes, independent of whether anyone has asked for a stack. Asking for a scan stack should then only resolve the representation.

Right now `OriginalScanBridge.stack` fetches the runtime and calls `install` before `represent`. `install` is `synchronized` and guarded by a static `installed` flag. It walks `ScanRules.server()`, builds an AspectList per key and registers it through `ObjectTags.register` against the represented stack. So registration is a side effect of the first `stack` call. Anything that reads the original's object tags before that call, or never triggers it, sees no scan aspects at all.

I want registration to happen at a well-defined point in the lifecycle. I'll make the class a MOD-bus `@Mod.EventBusSubscriber` for modid "tc4modern" and handle `FMLLoadCompleteEvent`. Inside `event.enqueueWork`, I'll call `install` only if `TcModernApi.runtime()` is present. If the runtime never came up, loading continues quietly instead of throwing. That is different from `stack`, which still uses `orElseThrow` because a caller asking for a stack genuinely needs the runtime. Load-complete is the natural point because the registries that `represent` resolves against are populated by then. Using enqueueWork also puts the work on the main thread. Since the event fires only once, the `installed` flag and the `synchronized` modifier are no longer needed and `stack` becomes a pure lookup. One thing still needs a look: whether `ScanRules.server()` already holds its rules at load-complete. If it is filled later, for example from datapacks on server start, those rules would not be registered.

While I'm here, I'm retiring the duplicate AspectList accessor. `ScanAccessors.Aspects` and `TcRecipeAccessors.AspectList` both describe `thaumcraft.api.aspects.AspectList` with the same constructor and `add` descriptor, and `TcAspectAccessors.AspectList` already maps that type for reading. I'll move `create` and `add` into `TcAspectAccessors.AspectList`, delete the other two, and point `install` and `TcRecipeRegistrar.aspects` at the shared one. That leaves a single accessor per legacy type.

A test should check that after load-complete, the original's object tags for a scan-rule key's stack contain that rule's aspects and amounts, without `stack` being called first. It should also check that an unknown aspect tag is skipped, because `aspects.find` returns null for it, rather than failing. Finally it should check that the handler does nothing when the runtime is absent, while `stack` still throws in that case.